Stopping an AnimatedLabel relies on Thread.stop(), which is deprecated and can kill the animation thread at an arbitrary point. The label needs to stop its animation cleanly and cooperatively, so that its own loop notices and finishes on its own.

Right now stop() calls animator.stop() and clears the field, while run() loops forever with while(true), sleeping 100 ms per pass to update about ten times a second. The only way out of that loop is the forced Thread.stop(), which is deprecated and can leave the label half-updated. I want the loop to check whether its own thread is still the animator. That way clearing the field is the stop signal, and a thread left over from an earlier start ends by itself when a new one replaces it.

The field is read from the animation thread and written from whoever calls stop(), so it must be volatile or the loop may never see the change. stop() should interrupt the thread so the 100 ms sleep ends at once. I still need to check what the catch around Thread.sleep does with the InterruptedException. It should fall through to the loop test rather than swallow the interrupt and keep looping. A test should start the label, stop it, and confirm the thread ends promptly. It should also restart the label and check that only one animator is still alive.